The tasks client is still wired to the old account-factory and component types. The rest of the client layer has moved on. Callers and the dependency setup now hand in a generic provider of the account's sync session. The task-update path expects a task repository it can ask for a task by id. The client no longer fits either of these. It should build its list store and task manager from the sync session, and its one-time initialization should wait on that session's sync. This lets the client be constructed and used by the code that now depends on it.

Today the constructor takes a ClientFactory, calls component() and casts the result to ClientComponent. It builds the list store from that component's flagSource flags. It creates an ItemProcessor from statusFilter() and taskComparator(), then configures it through MotionUtils.configFor on a second component() call. Initialization is lazy and guarded by the lock. The first caller wraps databaseReady() in Futures2.catching with ItemMapper(7) on the inline executor, stores that future, and later callers reuse it. This no longer matches its callers. CompositeTaskFunction and DependencyProvider pass a Provider. TaskUpdateCallable reads taskManager as something with getTask and a taskListPropertiesModel on the result. MiscTaskCallable reads accountProvider through get().

I could adapt a Provider back into the old factory inside this class. But the surrounding code has already settled on the provider and session types, so a shim would keep two vocabularies alive. Instead I type accountProvider as Provider and cast get() to SyncSession. Flags come from remoteSync. The task manager becomes a TaskRepository built from getSearchIndex() and getSettings(), and I call setAccount with the same configFor result. Initialization catches failures from performSync() instead of databaseReady(). The locking, memoization, Throwable catching and inline executor stay as they are. The fetcher registration on taskDao() is unchanged.

One edge case needs a look. get() is called twice in the constructor. If the provider hands out a fresh session each time, the repository's account and the list store could come from different sessions. The casts are also checked only at runtime, so a provider of the wrong type fails at construction. A test should build the client with a fake provider and check several things: the repository receives that session's search index and settings, performSync runs once across repeated initialization calls, and a failing sync is absorbed rather than thrown.